On a CMS page's category picker section, tapping one of the products from the picked categories does nothing a user can see. The tap only reports a click. It should open that product's details page, the same way a product slider does, and pressing back should return to the page with the picker still showing.

Right now CategoryPickerView shows each product of the picked categories as clickable text. Its click only calls scope.onProductClick(index, product, trackingData). That scope is the listener the presenter was built with, and until now the Circuit module always built it from ComponentsPageListeners' no-op default. So nothing navigates. The Circuit is becoming a factory, and the Home screen will hand in its view model as the listener, so the click event will at least reach the page. Navigation still belongs in the view, and I'll do it through the tab navigator from LocalColorExt.current, whose openProductDetails(productCode, null) a product slider probably uses too. That call needs a check. I'll read the local once at the top of the composable rather than inside the click lambda, because composition locals can't be read there.

I'll keep the onProductClick call so the tracking and the listener still fire, and open the details after it. A test should click a picked product, wait until the picker text is gone and the product details show, then press back and see "Category picker text" again.